The dialog helper class in com.alsania.view has a name that says nothing about what it does. Most callers use it to show a panel that slides up from the bottom of the screen. The class should have a name that describes this. Every caller in the app should use the new name, so the code is easier to read and to find.

In showUploadTip, ShortVideoFragment2 creates a com.alsania.view.DialogHelper and then wires up the upload-tip layout with it. The same pattern appears in many places. TeamPersonActivity, WorksActivity, TeamManagerActivity, RoomFragment2 and PhotoScrollActivity all create one. LaunchHelper passes it into its static dismiss helpers. TransparentDialog extends it. RecommendListController and GloryDialogActivity keep it as a field. The class is renamed to BottomDialog, so every import and type reference has to follow or the build breaks. I am not adding a typealias or a thin subclass under the old name. That would leave two names for one thing.

This is a pure rename. Behaviour should not change: createDialogWithSize, show, dismissIfShowing and setOnDismissListener keep working as they do now. In this fragment I keep the local variable named dialogHelper to keep the change small. There are more callers elsewhere, so I still need to grep for any remaining DialogHelper references, including any in XML or reflection. No new test is needed. Compiling the project is the main check, plus a quick manual look that the upload tip still opens and its cancel button still dismisses it.